The card adapter layer no longer builds. `DecoratedRecyclerViewAdapter` logs through a `Logi` helper that isn't available. It also keeps private state and notification logic that its subclass, the card diff callback and the header/footer element handlers all need to reach. Its generic bounds also clash with the current `DiffUtil.ItemCallback`. The shared items interface now expects `submitList` instead of `updateItems`. I want the adapter to compile against these collaborators again, log through Timber like the rest of the app, and keep the same header, footer and item behaviour.

Right now the adapter keeps its items, its header and footer `ObservableElement`s, and its `diffItemCallback` as private members. Changes to the header and footer go through `headerObserver` and `footerObserver`. Both call the private `notifyOptionalElementChanged`, which picks one of four outcomes. Equal old and new values, null included, send nothing. For an element that isn't `alwaysVisible`, null to a value is an insert and a value to null is a removal, each at a single position. Every other case is a one-row change. Each branch logs through `Logi`. Item updates come in through the `updateItems` override, which copies the incoming collection into a fresh list before submitting it.

Several things break together. `Logi` doesn't resolve, and the neighbouring classes now log through Timber, so I'll switch these calls to `Timber.i` and keep the messages as they are. `CardDiffCallback` reads `adapter.diffItemCallback` and `CardListAdapter` reads `header.count` and `footer.count`. The header and footer element handlers take the adapter and probably need to call `notifyOptionalElementChanged` directly. All of those are private, so none of those callers compile. The nested `DiffCallback<T>` wraps a `DiffUtil.ItemCallback<T>`, whose type parameter is bounded to `Any`. That is why `EqualityItemCallback` and the pager adapter's callbacks are also getting a `T : Any` bound, and this class needs the same bound.

For visibility I'm going with `internal` rather than public or protected. Protected would cover `CardListAdapter`, but not `CardDiffCallback` or the element handlers, which hold a reference and aren't subclasses. Public would make mutable internals like `items` part of the adapter's outward API. `internal` lets these collaborators in and keeps the surface closed outside the module. I'm assuming the handlers and the card classes live in the same module as the adapter. Their package names suggest it, but I still need to check that before relying on it. Making `diffItemCallback` internal keeps it a `var`, so anything in the module can swap it. That's the same mutability as before, just reachable from more places.

Renaming the override to `submitList` follows the interface. `CardListAdapter` now overrides `submitList(Collection<CardItem>?)` and treats null with `orEmpty()`, which matches this class clearing all items on a null collection. I'll keep the copy into a fresh `ArrayList`, so a caller who passes the adapter's own list, or a list they keep mutating, isn't affected by the clear inside `submitItems`. Any remaining callers of `updateItems` in other adapters or binding code need a look, since they'll stop compiling.

There are edge cases to keep in mind. The footer's position is `header.count + items.size`, so it only lands in the right row if the header count is right when the change fires. An `alwaysVisible` element going to or from null has to report a change, not an insert or removal. That is already how the `when` order works, and I'm leaving it alone. The `DiffCallback` still fixes the header and footer counts at submit time, as its comment says, so a header toggled during a diff isn't accounted for until the next submit.

Tests should pin down the notification contract of `notifyOptionalElementChanged`, now that outside handlers can call it. Equal values must send nothing. A non-`alwaysVisible` element going from null to a value is an insert at the given position, and the reverse is a removal. Any value change on an `alwaysVisible` element is a change. A footer change must land at header count plus item count. For `submitList`, I'd check that null empties the adapter and that the caller's collection is unchanged afterwards.